When the peer on the other end of the domain socket disconnects, the reading loop keeps spinning instead of stopping. Closing the socket can also crash when a stream was never opened. The connection should shut down cleanly in both cases and release its resources.

Right now the read loop keeps going while mSocket is non-null, connected and mInputStream is non-null. The inner read loop exits when read returns -1, which means the peer closed the stream. But nothing records that. The outer loop checks isConnected(), which stays true after the remote end closes, so it spins forever on a dead stream. I'll start len at 0 so it can be checked after the inner loop. If it is -1 once any buffered data has been processed, I'll call close() and break. The data still gets handled first, because processData runs before the check. When the body parsed in processData comes out empty, I'll also close() and return, since that probably means the stream has ended or gone bad.

close() currently calls mInputStream.close() and mOutputStream.close() without checking for null. If either stream was never set up, it throws a NullPointerException. That stops mSocket.close() from running and leaves the fields as they were. I'll guard each stream close on its own. A test should check three things: the reader thread ends after the peer closes, close() works when the streams are null, and data received just before EOF is still processed.